The settings tab needs to open the company settings screen, which is reached only by the company's owner. That screen reads the shared toolbar header's title and plan-expired banner views under its own names, which the header binding does not offer. So the screen cannot be wired in.

Today the toolbar header binding exposes txtTitle as getTxtAppBarTitle, upgradeContainer as getExpiredBanner and trialExpiredButton as getUpgradeLinkText. The company settings screen asks for a trial banner, a header title, a toolbar title, and a plan-expired container, text and banner. I could rename those uses inside the company settings screen. But adding aliases alongside the existing getters leaves every current caller working, and it matches what I'm doing for ImageRowBinding's label.

The main risk is mapping each name to the wrong view. The plan-expired "banner" must return trialExpiredButton, not the container. The container and the trial banner both map to upgradeContainer. The plan-expired text needs trialExpiredText, which no getter exposes today. A test should open the settings tab through BottomNavigationActivity, as DashTest now does. It should also check that the company settings screen inflates with this header without failing on a missing view.